The right arm's attack-swing animation on the Vegeta UI model moves the wrong way depending on where the head is looking. It should follow the usual biped swing, so that looking up or down while attacking makes the arm move correctly instead of looking broken.

In the swing branch, `rightarm.field_78795_f` is set from its current value minus `fs * 1.2` plus `fc`. `fc` is `sin(field_78095_p * PI)` times `-(head.field_78795_f - 0.7)` times 0.75, so it is the head-pitch-dependent part of the swing. In the usual biped swing, both `fs * 1.2` and `fc` are subtracted from the arm pitch. Here `fc` is added instead, so its sign is flipped and the arm tilts against the head's pitch rather than with it. The fix is to group the terms as `fs * 1.2 + fc` and subtract the sum. That matches the standard form and keeps the double-then-float narrowing the comment describes.

The yaw and roll lines stay as they are, so the comment about the right arm's extra yaw still holds. At `field_78095_p` of 0, or when the head pitch is exactly 0.7, `fc` is zero and the result is the same as before. A test should check the arm pitch mid-swing for a head pitch above and below 0.7, and confirm that it equals the current pitch minus `fs * 1.2` minus `fc`.